The media player's links to the control station break on input that is malformed but harmless. If a request line on the player control port has no path, like a bare "GET", the server fails. If a line on the reception port starts with "IP" but is too short to hold a version and address, decoding throws. If the saved station port has a stray trailing space, status messages are never sent. The player should answer or ignore such input and keep working. The station link tests should cover these cases.

Today PlayerControlServer tokenizes the request line and reads the method and URI with no check on how many tokens there are, so "GET" with nothing after it probably runs off the end of the tokenizer. ServerReceptionClient takes any line beginning with "IP" and cuts substring(2, 7), which throws for a line like "IP". It also never closes the client after reading its one line, so the sender waits. ClientPosteCommande calls Integer.parseInt on the stored port as it is, so "4446 " throws NumberFormatException. Nothing catches that, because only the socket exceptions are handled.

My plan is to make each parser reject or tolerate input at the place it reads it, rather than wrapping everything in broad catches. The control server returns null when the line has fewer than two tokens. I expect the caller to turn that into a 500, but I need to check that path. Decoding "IP" requires at least 7 characters, which is exactly what the substring needs, and shorter lines fall through as no command. After readLine I close the reader, which also closes the socket, because the protocol is one line per connection. The port is trimmed before parsing, and a NumberFormatException catch covers truly bad values so the sending thread only logs. I am also making the loop flags isStarted and mKeepRunning volatile, since other threads stop these loops.

The tests pin this down. A raw socket on 4444 sends "GET" and expects a reply starting "HTTP/1.1 500". A raw socket on 4445 sends "IP" and expects end-of-stream, and the existing message test then confirms the box is still listening. A port saved as "4446 " must still deliver the pause status line.